The receipt screen's print and receipt-fetch code is hard to read because its local names say nothing. A Boolean named providerType actually means "provider type is 3", which the code pairs with the Yes Bank logo and the AEPS titles. The logo file name sits in a variable called HTMCLOL, and the receipt markup in strings3. The freshness-key handling uses fk, newFk and oldFreshnessKey, so it is unclear which value is which. The print guard compares against a bare 19. I want these read at a glance, with behaviour exactly as it is now.

In printContent, the code sets a Boolean from utils.getProviderType(this).equals("3") and stores it under the name providerType. The name suggests it holds the type itself, yet it is a yes/no answer. The same flag is reused further down to swap the logo from icici_logo.png to yesbank_logo.png. Since "3" is the case that loads the Yes Bank logo and the AEPS titles, I will call it isYesBank. That name is probably right given the logo choice, but I only rename the variable. I do not touch the comparison against "3" or any of the title strings. The service-code branches (3/10, 2/11, 1/9) and the empty fallback stay the same.

Two more names in printContent need fixing. HTMCLOL holds the asset file name of the bank logo, so bankLogo fits. strings3 holds the full receipt HTML that is passed to webView.loadDataWithBaseURL, so receiptHtml fits. The markup, the image attributes, the base URL of null and the "text/HTML"/"UTF-8" arguments all stay identical. Only the identifiers change. Both variables are local to the method, so nothing outside it can depend on these names.

In printWebView, the guard is Build.VERSION.SDK_INT >= 19, and a comment explains that PrintManager and createPrintDocumentAdapter need API 19. Build.VERSION_CODES.KITKAT has the value 19 and says the same thing in a form the platform defines. I keep the existing comment and the @SuppressLint annotation. The comparison operator and the threshold do not change, so devices below KITKAT still skip printing the way they do now.

The receipt-fetch callback is where the names hurt most. The response provides getOldFreshnessKey and getNewFreshnessKey, which are stored as fk and newFk. The locally stored value is read with utils.getNewFreshnessKey, but it is stored in a variable called oldFreshnessKey, which is the opposite of where it comes from. That clash makes the comparison read backwards. I will rename them to oldKey, newKey and storedNewKey, so each name says whether the value came from the response or from local storage and which of the two getters produced it. The logic stays the same in every detail. The same equalsIgnoreCase comparison runs, saveFreshnessKeys gets the same two values in the same order, and the status code and message are read in the same place. I am deliberately not reordering the save relative to the status check in this change. Any change to that flow belongs in its own review, not a naming cleanup.

I considered bigger moves, such as pulling the provider check into a helper or the title choice into a lookup. But provider type is read only once in the method, and a helper would widen a pure readability change. Renames inside single methods carry almost no risk, and they leave the method signatures and the utils calls as they are. I do need to check that every use of each old name within its method is updated, because one missed reference would fail to compile. Since everything is local, no other file should need changes, though a quick search for the old identifiers is cheap insurance.

No behaviour should shift, so the useful checks are regression checks. For provider "3" and for another provider, and for each service-code pair, the generated HTML should produce the same title and the same logo asset as before. The print path should still run on API 19 and above. In the fetch callback, a response whose old key matches the stored new key should still call saveFreshnessKeys with the response's old and new keys in that order. A mismatch should still lead to the authentication-failed path.